The travel module's shared event-tracking helper is being renamed, and the travel main screen still calls it by the old name. Closing that screen must keep reporting its "travel_home" event, and the module must keep compiling along with the other travel screens.

Today `finish()` in `TravelMainActivity` calls `trackHotelEvent(mViewModel, "travel_home")` before `super.finish()`. It then clears `resumeTime()` and `getSearching()` to null. The helper in the travel config is moving to `scTrackBsMpEvent`, with different parameter names. The hotel details, order details and room confirm screens are all switching to it, so the old name probably stops resolving here. I am changing the import and the call to the new name. I am not keeping a forwarding alias for `trackHotelEvent`, because that would leave two names for one event path.

This call passes only the view model and the event string, by position. In the other screens the second parameter is now named `type`, so a positional string should still bind to it, but I want to confirm that against the new signature. The order stays as it is: the event is tracked first, then the screen finishes, then the shared flags are reset. A test should check that closing the screen fires exactly one "travel_home" event and that both flags end up null.